NoteDetailViewModel still extends the old BaseViewModel from ru.telvoro.core.mvvm, while other view models are moving to the typed one in ru.telvoro.core.mvvm.typed. Move it over too, so it compiles against the typed base and follows one consistent convention for state and event generics.

Right now NoteDetailViewModel imports BaseViewModel from ru.telvoro.core.mvvm and declares it as BaseViewModel<BaseViewEvent, BaseViewState>, passing only dispatchers = dispatcher. The typed base in ru.telvoro.core.mvvm.typed takes state first and event second. Other view models being migrated show this: SbpLinkViewModel uses BaseViewModel<BaseViewState, BaseViewEvent>, and AccrualViewModel goes from three type arguments to <AccrualState, BaseViewEvent>. So I swap the import and reorder the arguments to <BaseViewState, BaseViewEvent>. Keeping the old base is not an option, because the migration is moving everything to one base class.

The constructor call still passes dispatchers by name. SbpLinkViewModel needs initState renamed to initialState, so the typed base's parameter names differ from the old ones. I still need to check that it accepts a dispatchers argument and what default initial state it uses when none is given. Overrides in this class that are typed on state or event probably need a look too. A compile check plus an existing event-handling test should be enough to confirm the change.